The click listeners that close our dialogs copy their own fields into locals that shadow them, such as `picker` in the item picker listener. It reads as noise and makes behaviour harder to check. Remove these redundant locals without changing what any listener does.

Right now `onClick` in ItemPickerClickListener copies `this.picker` into a local `picker` and then reads `callback` from it. If the callback is not null, it casts it to PdfViewerListener and calls `onBackPressed()` on that activity's back-pressed dispatcher. Then it calls `picker.dismiss()`. The local shadows the field and adds nothing. ActionClickListener does the same with `dialog`, and SplashStartRunnable copies `holder` and makes a throwaway `AdListener` local. I want to read the field directly and keep every call in the same order.

The one detail that matters is order. The cast can throw ClassCastException, and the Javadoc says that must happen before `dismiss`. The null check and the order of `onBackPressed` then `dismiss` have to stay as they are. A test should pin this down: a PdfViewerListener callback triggers back-press and then dismiss, a null callback only dismisses, and a callback of the wrong type throws and leaves the picker showing.